The email API interface refers to its HTTP method, parameter and continuation types through short, unclear names, such as n8.o_2, n8.s_2 and i7.d_2, instead of the Retrofit and Kotlin types they stand for. Reading or reviewing the endpoints means guessing which annotation is GET and which is PATCH. This interface should use the real Retrofit annotations and the Kotlin continuation type by name, matching the other API interfaces being cleaned up the same way. Every endpoint path, HTTP method, parameter name and return type must stay exactly as it is.

EmailApi declares seven suspending-style calls. Each returns Object and takes a trailing continuation typed as i7.d_2. The annotations on the methods and parameters have opaque names: n8.o_2, n8.f_2 and n8.n_2 on the methods, and n8.a_2, n8.s_2 and n8.t_2 on the parameters. Behaviour is probably fine. The problem is readability: nobody can tell from the file whether mutateEmails is a POST or whether getInbox's folder goes in the path or the query string.

From how the names are used, the mapping is clear. f_2 is on every read and takes a path, so it is GET. o_2 is on the mutate call with a body, so it is POST. n_2 is on updateMessage with a body, so it is PATCH. a_2 always sits on a request object or map, so it is Body. s_2 always pairs with a brace placeholder in the path, so it is Path. t_2 is on folder, limit, cursor, q and accountId in search, so it is Query. i7.d_2 is the continuation, kotlin.coroutines.Continuation. The sibling interfaces use the same suffixes with different package letters. PipelineApi uses p8 and k7, while ActivityApi and EmailApi use n8 and i7. So I match on role, not on the letter prefix, and I check each method individually instead of doing a blind text replace.

I use fully qualified names here, like retrofit2.http.GET and kotlin.coroutines.Continuation, rather than adding imports. The file already qualifies its annotations inline, so this leaves its existing imports untouched, and it matches the style I am using in ActivityApi and PipelineApi. InstagramApi imported the short names, so it moves to imports of the real types instead. Either form compiles the same way. I just keep each file consistent with how it was already written.

The details to preserve are mostly types and names. searchEmails takes accountId as a boxed Integer so it can be null, and the doc comment about that must stay accurate. getInbox keeps int limit and String cursor. updateMessage keeps a Map<String, String> body under PATCH. Each Path name has to match its brace placeholder exactly: accountId, and emailId on getEmailDetail and updateMessage. A slip there would only fail when the interface is used. The generic bounds on Continuation stay as "? super" the response type, so Kotlin callers see the same suspend signatures. Any other code that mentions the old short names for these types in the remaining API files still needs a look, so the cleanup is complete.

A test should build the interface through Retrofit with a mock server and call each method once. It should assert the request method, the resolved path, the query string, and that a body is sent for mutateEmails and updateMessage. It should also confirm that passing a null accountId to searchEmails leaves that query parameter out.